QueueLoader's map declares its return type through an import of `m_2` from the RxJava core package. That name is unclear and does not match the public `Observable` type that callers and the `QueueSource` contract expect. The signature should state the real RxJava type so it reads correctly and compiles consistently with the rest of the codebase.

Right now QueueLoader imports `io.reactivex.rxjava3.core.m_2` and declares `map(request: MyTracksObserveFilteredRequest)` as returning `m_2<List<FavouriteTrackPreview>>`. The body just hands each request field to `repository.getTracksPage`. What `m_2` means is unclear, and it is not a name anyone would reach for in that package. The repository's page query is meant to produce an `Observable`, and this is the same fix I'm applying across the module. DefaultQueueSupplier, the core function interfaces like `MaybeMapper` and `ObservableSupplier`, and the various `build()` implementations all move to `Observable`. `ContentPreviewSource` also moves to `Observable` and `Completable`.

I'm fixing the import and the return type and leaving the body alone, so behaviour stays the same. I could add a type alias, but that would keep the unclear name around, so I'm not doing it. I still need to check that `QueueSource`'s declared `map` signature and `getTracksPage`'s return type are also `Observable`, or the override won't compile. A test should assert that the request's fields reach `getTracksPage` and that its stream is returned unchanged.